The creature combat tests leave gaps that matter to how mobs behave in play. Nothing checks that a Dol Guldur spider's poison fails to take when it hits another spider. Nothing checks that a scorpion standing in water is hurt every tick. Nothing checks that hostile mobs actually find a nearby player, close in and attack, with no manual targeting. That last case covers both a plain melee mob like a Gundabad orc and a Barrow-wight, which should frighten its target. I want these behaviours covered in the creature hits tests so that regressions in them are caught.

The creature hits test already checks what each creature's hit gives its victim. It uses `gives` for effect type and amplifier and `hitsUntil` for conditions such as being set on fire. The disarming loop comes last in that test. The Dol Guldur spider is checked only as giving poison to an ordinary target. I want its negative case too: a spider hitting a spider should never leave the target with `Effects.field_76436_u`. Spiders in vanilla are usually immune to poison, so this pins down that the mod's spider keeps that immunity. I can reuse `hitsUntil` with another spawned Dol Guldur spider and assert it returns false, with a message explaining why.

For the water damage I place a water block with `Blocks.field_150355_j` at `BlockPos(2, 64, 0)`, where I expect `spawn` to put the mob. That spot is probably `spawn`'s default location, which I still need to confirm. I spawn a sand scorpion, tick once and expect health to be max health minus 2, within 0.01. Exactly one tick makes the damage per tick precise. If the spawn position did not match the water block, the test would fail for the wrong reason, so that alignment matters. The check fits at the end of the existing test, after the disarm loop, because it uses the same world.

Targeting deserves its own test, `mobsPickTheirTargetsAndAttack`. I boot a player, place him at 0.5, 64, 0.5 and spawn a Gundabad orc four blocks away. I use `world.spawnNaturally` and not the test `spawn` helper, so the mob goes through natural spawn finalisation. That presumably gives it its AI and equipment the way real spawning would. That helper needs checking, or supplying in the shared test base, alongside the other helpers the sibling tests depend on. I then tick up to 200 times until the player loses health. I assert the orc's attack target is the player and that his health dropped below 20. Bounding the loop keeps a broken AI from hanging the run.

After removing the orc so it cannot interfere, I spawn a Barrow-wight. I tick up to 400 times until the player has `LOTREffects.FEAR`, then assert the effect and that the wight targets the player. Together these pin down target selection, the approach and the special attack, not just the damage hooks that the other assertions cover.